When the app opens one of its own screens during a test, the screen underneath is only paused, never stopped. When the top screen finishes, the one below is only resumed, not started again. On a device it would pass through stop and restart. Anything that reacts in onStop or onStart therefore goes untested. The test driver should follow the real lifecycle in both directions.

Today, when an intent names a class in the app's own package, AppDriver pauses the topmost non-finishing activity. It then builds the new one with Robolectric.buildActivity(...).setup() and appends it to activities. The screen below stays paused indefinitely. On the way back, if the one below is not finishing, it delivers the result (only when resultCode is RESULT_OK) and calls resume(), then stops and destroys the finished activity. Both directions skip a step. A real device stops a screen once it is fully covered, and calls onRestart and onStart before onResume when it comes back. Code that lets go of resources in onStop or reacquires them in onStart never runs under the driver.

My plan is to keep the ActivityController returned by pause() in a local, and call stop() on it only after the new activity has been set up. That matches the device order, where the old screen pauses, the new one comes up, and then the old one stops. Stopping before setup would get the order wrong. The null case, with no live activity below, needs a safe call. On return, I chain restart().resume(), and the result is still delivered before that, as now. The class comment needs updating to mention the stop and restart. A test should check that opening a screen stops the one below, and that finishing it restarts the one below before it resumes.